The preferences screen (AppPreferencesScreenKt) cannot build its back top app bar. It calls the bar by a name TopAppBarsKt does not offer, and it passes a plain Function0 as the back action. The screen needs a bar that behaves exactly like the existing back top app bar.

TopAppBarsKt already has backTopAppBar. It takes the changed and defaults bits, a container colour, a back action typed as Fb.a_2, actions, window insets, the composer, a modifier, a title and a scroll behaviour. AppPreferencesScreenKt calls the bar as topAppBar and hands it a kotlin.jvm.functions.Function0 for navigating back. I want to keep that caller as it is, so I add a thin overload with the name and parameter order it expects. The overload adapts the Function0 into an Fb.a_2 with a method reference to invoke. It then forwards everything else unchanged, so slots and defaults bits mean the same thing. The sibling shims take the same approach: savedScaffold, contentPadding, and the settings rows and section.

I don't add a second implementation of the bar. A copy could drift from the original, and forwarding keeps one source of truth. One edge case: the method reference dereferences navigateBack when it is created, so a null back action fails right away rather than when the back button is tapped. The caller probably always passes a lambda, but that still needs a look. A test should render the preferences screen's bar and check that tapping back calls the passed Function0. It should also check that the title and actions still appear as they do with backTopAppBar.